Several comments in this audio activity name methods or fields that do not match the code right next to them. The playlist hand-over comment mentions startPosition, the expander comment mentions setPlaylist, and the context-menu comment mentions buildRowMenu. Readers following these names end up at the wrong identifiers. The comments should name what the code actually uses, with no change in behaviour.

In the hand-over block, the comment says startPosition is reset, but the statement after the setPlaylist call assigns audioService.startIndex = 0. The comment should say startIndex.

The expander comment says the manager gets the empty playlist through its static setPlaylist. The manager's static setter is probably setCurrentPlaylist, and I still need to confirm that in Audio119459_PlaylistManager before naming it.

In onContextItemSelected, the comment says buildRowMenu adds the items with the track index as item id and the action as group id. The method that builds that menu should be onCreateItemContextMenu. The sibling activities' comments are being corrected to that same name, so this file should follow.

I am only editing comments and leaving the code alone. The lines that run stay the same, including the startIndex reset and the -1 check. Renaming methods to match the comments would touch callers across many files, so that is the wrong fix. No test can check comment text. The check is that a build still succeeds and that each named identifier really exists where the comment says it does.